The report image code in the CPGReport class writes its Crashlytics breadcrumbs through an unclear single-letter method on the FirebaseCrashlytics instance instead of the SDK's documented logging call. That risks the code not building against the Crashlytics library, and it hides the messages we rely on to diagnose failed or out-of-memory image generation. Please switch every such breadcrumb to the standard Crashlytics logging call with the same message text. Also, the bundle holding a rendered report bitmap and its photo rectangle must be reachable from outside the class, because the new promos reporting code needs it.

The class has several places that record diagnostics while building report images. They sit in the photo loading paths, the thumbnail generator, and the two final image renderers. In each, a catch block or a retry step calls FirebaseCrashlytics.getInstance().a(...) with a plain message. Examples are "Failed to read the image", "Failed to generate thumbnail", the "Trying width: … Height: … Downscaling factor: …" line written before each render attempt, and the OOM message that includes the downscaling factor. Most of these calls are followed by recordException. The renderers retry with a doubled downScalingFactor after an OutOfMemoryError, so the breadcrumbs are the only record of which sizes were tried before a report came out or failed.

The trouble is the method name. It is unclear what `a` is meant to be on FirebaseCrashlytics. The documented way to add a breadcrumb to the next crash or non-fatal report is log(String). Relying on an undocumented member is fragile at best, and it probably does not resolve against the published SDK at all. That would break the build, or it would lose exactly the context that explains a recorded ImageGenerationException. The fix is a rename of each call to log, keeping the message strings byte for byte, because the existing dashboards and any search habits depend on that text. I will not reword messages, merge them, or move them into a helper wrapper. A wrapper would be tidy, but it changes nothing about behaviour and widens the edit for no gain. I also keep the recordException calls and the control flow as they are: OOM still falls through to the doubling, and the outer catch still returns null.

For edge cases, the OOM branches only log and do not call recordException, so the breadcrumb is the only trace of each failed size. Breadcrumbs built by string concatenation, such as the ones including downScalingFactor or innerImagesWidth, must keep their concatenation exactly. In the thumbnail path the fallback 1×1 ARGB_8888 bitmap stays the return value after logging, and the image reading paths still return null.

The second need comes from the promos module being built alongside. There is now a PromoReport entity carrying photos and a finalPhoto file. Code rendering or showing a promo report will probably want the rendered bitmap together with the rectangle where the photos sit, which is what RenderedImageBitmapBundle carries. It is currently a private inner class, so nothing outside the top-level class enclosing CPGReport can name it. I will make it public rather than duplicate it in the promos code, since a second copy would drift. Its fields remain package-visible as they are. Because it is a non-static inner class, outside code still needs an enclosing instance to create one. Returning it from existing methods is fine, though, so I leave it non-static to avoid touching its construction sites.

Other changes move in step. BitmapLoader gains brand bitmap loading and downloading, CPGAPI.Brand becomes Parcelable, and UploadFailureRunnable now refers to ReportUploadTask. Any other file still calling the single-letter Crashlytics method also needs a look, so the whole project is consistent and builds.

For tests, the code has to compile against the real Crashlytics SDK. Beyond that, a unit test with a mocked FirebaseCrashlytics should drive a render into an OutOfMemoryError and check that log receives the exact OOM message with the factor, followed by the "Trying width" line at the doubled factor. Another should check that a failing image read logs "Failed to read the image", records the exception and returns null. A compile-level check should confirm RenderedImageBitmapBundle can be referenced from another package.